Opening the video game screen without a "video_url" extra crashes it, because the code assumes a URL is always passed. Closing a screen that was launched without a "ComeFrom" extra also crashes. The screen should open with a sensible default video and close cleanly whatever extras it was given.

Right now the intent handling reads "video_url" straight into videoUrl and then calls substring and lastIndexOf on it to get videoId. If a caller leaves out that extra, videoUrl is null and that call throws. I'd rather fall back to a default embed URL than bail out. That way the rest of setup, including the id parsing that relies on the text after the last '/', still works the same. The default has to keep that embed shape so videoId stays valid.

finish() has the same kind of problem. ComeFrom.equals(...) throws when ComeFrom is null. Flipping the call so it runs on FloatWebViewFragment.class.getName() avoids that. A null ComeFrom then just skips moveTaskToBack, and callers that set the extra behave as before. Tests should cover three things: launching with no extras, then finishing without a crash; checking that videoId comes from the fallback URL; and checking that moveTaskToBack still runs when ComeFrom names FloatWebViewFragment.